The image loader misbehaves when several images load at once and under poor network conditions. Its shared bookkeeping maps are touched from several worker threads without protection, so one URL can be downloaded twice or the maps can be corrupted. Streams for URL reads, cache file writes and HTTP bodies are left open when an error occurs. The connection and read timeouts that are configured never take effect, so a stalled server can hang a load indefinitely. A response of unknown or zero size can crash progress reporting. Loads should be thread-safe, free of leaks, honour the timeouts and tolerate a missing size.

Up to three loads, card reads and downloads run at the same time, yet `imageCache` and `connectionUrl` are plain `HashMap`s that every worker reads and writes. A `HashMap` under concurrent mutation can lose entries or corrupt its internal structure. The in-flight check in the network branch has its own problem: `containsKey` followed by `put` is a check-then-act. Two threads asking for the same URL can both see it absent, both mark it, and both download. I want both maps wrapped with `Collections.synchronizedMap`. That is the smallest change that keeps the declared `Map` type and the public field as they are. I also want the in-flight test to become a single `put(imageUrl, "")` whose null return means "I claimed it". That makes the claim atomic without an explicit lock around the block. A `ConcurrentHashMap` with `putIfAbsent` would also work, but the synchronized wrapper is enough here and changes less. One caveat: if any other code iterates `imageCache` or `connectionUrl`, it still has to synchronize on the map by hand. Those places need a look.

Next, resources. `loadImageFromUrl(String)` hands `openStream()` straight to `Drawable.createFromStream` and never closes it. The cache-file write closes the `FileOutputStream` only when `write` succeeds. The HTTP body stream `iStrm` is never closed in the byte-copy loop. I'll keep each stream in a local and close it in a `finally`, leaving the existing catch blocks and their behaviour unchanged. For the HTTP path, closing `iStrm` in `finally` around the read loop is enough. `bytestream` is an in-memory buffer and is already closed after `toByteArray`.

The timeouts are a plain bug. `BasicHttpParams` is built with a 20000 ms connection timeout and a 90000 ms socket timeout, but `DefaultHttpClient` is created with the no-argument constructor, so those params are thrown away and the client runs with its defaults. Passing `param` to the constructor is the whole fix.

Progress reporting computes `hasRead * 100 / size` on every byte. `size` is probably taken from the response's content length, which can be zero or negative when the server doesn't send one. Both are `long`, so a zero size throws `ArithmeticException` on the first byte, and a negative size produces negative percentages. Guarding the comparison with `size > 0` skips progress entirely when the size is unknown and still reads the body. The throttling on whole-percent changes stays as it is.

I'm leaving the skip behaviour for in-flight URLs as it is. The comment above that branch says a second request during a download gets no callback, and reworking that would mean changing the callback contract, which is a separate piece of work. Likewise, the per-byte `read()` loop is slow, but speeding it up is a separate change.

Tests should pin down the following. Two threads requesting the same URL at the same time lead to only one network fetch. A response with zero or missing content length loads without an exception and reports no progress. A server that accepts the connection but never sends data fails after the socket timeout instead of hanging. A failure during the cache-file write or the URL read still closes the stream, which a stream wrapper that records `close()` calls can verify.